The shared flow collector in the VPN package, `SuspendDispatch`, still speaks in short, unclear type and function names: for the offset target, the change checks, draw and measurement invalidation, the "no value yet" sentinel, the abort exception and the boolean state holder. That makes each branch hard to read, review or debug. Neighbouring code is already moving to the real Compose and coroutines APIs. This collector should refer to the same library types and calls by their proper names, with comments that match. Every branch must behave exactly as it does today.

`SuspendDispatch` is one `FlowCollector` whose `kind` picks a branch in `emit`, with `first` and `second` cast per branch. Several branches lean on names whose meaning is unclear. Kind 1 casts the value to `z0.c_2`, unwraps `a_3`, and gates an animation on `c6.a_2.E` and a `z0.c_2.e` comparison. Kinds 3 and 4 call `s1.f_2.m(node)` and `s1.f_2.n(node)`. Kind 5 compares against `o6.c_2.b`. Kinds 6 and 7 throw `o6.a_2(this)`. Kind 8 writes into an `h0.z0_2<Boolean>`. The secondary constructor also takes an `n6.d_2<*>`. Nothing is broken functionally. The problem is that a reader cannot tell what any branch guards without chasing these types down, and the surrounding files are already being moved onto `MutableState`, `CoroutineContext`, `LayoutCoordinates` and similar.

I read these names as well-known library pieces. The `z0.c_2` wrapper around a packed long is an `Offset`. `c6.a_2.E` is the "is specified" test. `z0.c_2.e` yields the y coordinate. `s1.f_2.m` and `s1.f_2.n` are draw and measurement invalidation on a modifier node. `o6.c_2.b` is the flow-internal `NULL` sentinel. `o6.a_2` is `AbortFlowException`. The state holder is a `MutableState`. The constructor parameter is the distinct-until-changed flow implementation. So I reference those directly: `Offset` with `isSpecified` and `.y`, `node.invalidateDraw()` and `node.invalidateMeasurement()`, `kotlinx.coroutines.flow.internal.NULL`, `AbortFlowException`, `MutableState<Boolean>`, and `DistinctFlowImpl<*>` in the constructor.

The alternative would be to keep the short names and just write better comments. But the comments already try that, and they still point at opaque symbols. Naming the real types also lets the compiler check the casts. In kind 1 it drops a manual unwrap and rewrap: the animatable now receives `target` directly rather than `z0.c_2(target)`. That only holds if `Offset` really is the value type the animatable stores, so I'll confirm against `m.d_2`. Other branches keep their still-unclear helpers, including `m.d_2`, `b0.f0_2`, `d0.w_2` and `e0.a6_2`. I leave them for now rather than guess.

The edge cases are about preserving behaviour exactly. In kind 1, an unspecified current or target offset must still fall through to the immediate set. Equal y values must too, even when x differs. Only specified offsets with differing y launch the animation. In kind 5, the first value after the sentinel must always pass, and later values pass only when unequal to the last one forwarded. The identity check against `NULL` has to stay `===`. In kind 3, `invalidateDraw` must still run only when the ripple holder is first created. In kind 4, `invalidateMeasurement` must fire only when `node.s` actually changes. `NULL` and `AbortFlowException` live in an internal package, and `DistinctFlowImpl` may not be public either, so their visibility still needs a look before relying on them.

The file's imports gain `MutableState`, `Offset`, `isSpecified`, `invalidateDraw`, `invalidateMeasurement` and `DistinctFlowImpl`. Whoever constructs the kind-5 collector probably has to pass a `DistinctFlowImpl` now, so those call sites need checking. Comments on kinds 1, 3 and 5 should describe the real checks.

A test should pin down each branch's observable behaviour. For kind 1, cover unspecified offsets, equal y and differing y, the last being the only case that launches. For kind 5, check that duplicates are suppressed while the first emission is never dropped. For kinds 6 and 7, check that collection ends with `AbortFlowException` and that kind 7 stores the first match. For kind 8, check that the boolean state stays true while interactions remain and turns false once the set empties.